In the demonstrativo table, pressing F12 while no cell is selected should do nothing. It must not raise an error or change the selection. Users can easily hit F12 after the selection is cleared, and a failing key handler there breaks the screen.

The table's F12 key listener probably acts on the current cell without checking that there is one. With nothing selected, the selected row and column are -1, and using those as indexes into the month rows probably throws. The simplest fix is a guard in the F12 handling that returns early when there is no selected row or column. I prefer that to selecting a default row first, because that would move the user's selection and might open something they did not ask for. I still need to check whether other keys on the same listener share this path and need the same guard.

For the test, I clear the selection on the table and build a KEY_PRESSED event for VK_F12. I hand it straight to every listener from getKeyListeners, so the result does not depend on focus or the event queue. It runs inside SwingUtilities.invokeAndWait, so any exception from a listener comes back and fails the test. Afterwards I assert that getSelectedRow is still -1, which pins that the key neither fails nor selects a row on its own.